The HTTP client class carries a misspelled status field and accessor pair ("cosResposta") and a loadJson parameter with an unclear name ("ummChute"). Meanwhile, request methods and status codes appear as bare literals such as "GET", "POST", 200, 204, 401 and 503 across the client and its callers (login, import, export and order-sending screens). Rename these to readable names, with callers reading the fallback status through getCodResposta. Give the methods and codes shared named values. Behaviour must not change.

Today `ClienteHttp` keeps an int `cosResposta` that starts at 0 in the constructor. `enviaRequisicao` sets it to 503 when the call throws a `ConnectException` and to 401 on any other `IOException`, and returns null in both cases. Callers then fall back to `getCosResposta()` for their status. The name is a typo for "código de resposta", and it has spread into callers and their comments. The magic numbers are repeated everywhere: callers compare `response.code()` against 200, 201 and 204, and `Importacao` assigns 204 and 500 directly. The `ummChute` parameter of `loadJson` tells a reader nothing, so it becomes `nomeJson`.

I'm renaming the field, getter, setter and the Javadoc reference together. I'm also defining named constants on `ClienteHttp` for the methods and codes the callers use, so they can refer to `ClienteHttp.GET`, `ClienteHttp.POST`, `ClienteHttp.HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT` and `HTTP_INTERNAL_SERVER_ERROR`. Inside the client, `HTTP_SERVICE_UNAVAILABLE` and `HTTP_UNAUTHORIZED` replace 503 and 401. Keeping the constants on the client, rather than using a separate holder class, means callers already importing `ClienteHttp` need nothing new. The order-sending activity is the exception: it needs a new import. The method constants must equal the exact strings `enviaRequisicao` dispatches on. Otherwise a request would silently fall through to DELETE, since anything not GET, POST, PUT or PATCH is sent that way.

Every caller of `getCosResposta` or `setCosResposta` has to move to the new names in the same change or the build breaks. Login, Importacao and Exportacao need it, and probably other files too, which I still need to search for. A test should pin down that `getCodResposta()` is 0 before any failure, 503 after a refused connection and 401 after another I/O error. It should also check that each constant keeps its old numeric or string value, so that no status comparison in the callers shifts.